The dialog helpers for confirmations and text input still take callbacks of unclear, single-letter types. They also build their dialogs by writing to fields of the alert builder's internal parameter object by letter name. That makes them hard to read. It also leaves them out of step with the surrounding code, which now passes plain Kotlin function types and AppCompat classes. Both helpers should accept standard no-argument and one-argument Kotlin functions and configure the dialog through the builder's normal public calls. The visible behaviour should not change: title, message or input field, positive and cancel buttons, destructive colouring, and focus.

Today `showConfirmDialog` creates an `E2.b_2` builder, casts its `r` field to `h.c_2`, and writes title, message, positive label and click handler into fields `d`, `f`, `g` and `h`. It then calls `p(2131755269, null)` for a second button and builds with `l()`, which returns an `h.f_2`. When `destructive` is set, it recolours `g(-1)`, the positive button. `showInputDialog` does the same, but sets the view through field `r` and passes the `EditText` wrapped in a `FrameLayout`. The callbacks are typed `k4.a_2` and `k4.l_2`, and it is unclear what those are. The surrounding code is moving to `Function0`, `Function1`, `AppCompatActivity` and `LifecycleCoroutineScope`, so these signatures no longer match their callers.

I am switching the callback parameters to `Function0` and `Function1`. For the builder, I could keep writing the parameter fields directly, but that ties this code to the builder's internal layout. The public `setTitle`, `setMessage`, `setView` and `setPositiveButton` calls should fill the same parameters. I still need to confirm that `E2.b_2` really extends the AppCompat or Material alert builder so those setters exist. I also need to confirm that `l()` returns an `androidx.appcompat.app.AlertDialog`, so I can call `getButton(-1)` on it instead of `g(-1)`. I am leaving `p(2131755269, null)` and `l()` as they are for now, since their meaning stays the same either way.

The destructive colour still has to be applied after `l()` has built and shown the dialog. Before that, `getButton` can return null. `DialogButtonAction` and `DialogButtonListener` now receive `Function0` and `Function1`, so their constructors and invoke calls probably need the same retyping, and I need to check them. Every caller that passes a lambda through the old types has to compile against the new signatures too. The input dialog's focus request must still run after the dialog is shown.

A test should check several things. The confirm dialog should show the given title, message and positive label, and a positive click should invoke `onConfirm` exactly once. When `destructive` is true the positive button should carry the attribute colour, and when it is false it should keep the default. For the input dialog, the typed text should reach `onSubmit` on a positive click, the initial text and maximum length should be respected, and the field should gain focus once the dialog opens.